Displayable builds log-style message strings in onShow/onHide handling and in addCommand, then never uses them. That is dead code: it allocates strings on every show, hide and command add, and it makes the methods misleading to read. It should go, with behaviour left the same.

In Displayable, the show path calls onShow() inside a try block and then builds a "shownotify called" string from getClass().getSimpleName(). The hide path does the same after onHide() with a "hidenotify called" string. addCommand concatenates cmd.getLabel() with " has added." before it reads the priority. None of these msg locals is logged or passed anywhere. They look like leftovers from removed debug logging. The other choice would be to send them through Log, but that would add noise, so deleting them is the cleaner fix.

One subtle point in addCommand: cmd.getLabel() is evaluated before cmd.getPriority(). A null cmd would still fail on getPriority right afterwards, so the failure doesn't go away. The try/catch around onShow and onHide stays, and the comment that shown is still set after an exception still holds. The same kind of unused string locals in DeviceDiscovery and Display should be dropped at the same time. A test only needs to confirm that command ordering by priority and the show/hide callbacks behave exactly as before.